Across the app, code that needs the application engine writes `((MainApp) MainApp.getInstance())` before calling things like `getScreenService()`, `hideCallNotification()`, `onContactShareScreenShown()`, `showMessageNotification(...)` or `stop()`. The cast is noise. It makes lines long and hard to read, and it is applied inconsistently: some calls in the same `NativeService` condition cast and others don't. It also suggests callers can't trust what `getInstance()` gives back. Call sites should call `MainApp.getInstance()` directly, with no cast. The navigation manager activities, `NativeService`, `MainZangiActivity`, `AbstractZangiActivity` and `Start` should read uniformly, and behaviour must stay the same.

In this navigation activity, every call into the engine goes through `((MainApp) MainApp.getInstance())`. That covers opening `HomeActivity` via `getScreenService().showActivity(...)` after a contact share, and `onContactShareScreenShown()`. It covers `hideCallNotification()` when the intent's extra is set, and `showFragment(ConversationFragment.class, bundle)` when `HomeActivity.sInstance` is not null. It also covers the tab-opening helper at the bottom. The cast tells the compiler that `getInstance()` yields a `MainApp`. Elsewhere the code already calls `MainApp.getInstance().getMessagingService()` and `getStorageService()` without a cast. So the cast is inconsistent at best.

I want `getInstance()` itself to be the single place that says it returns `MainApp`, so that no caller restates it. Dropping the casts only compiles if the static return type really is `MainApp`. I still need to confirm the declaration of `getInstance()` and, if necessary, narrow its return type, probably a covariant return. One option is a local helper in each activity, like the existing `getEngine()` in `AbstractZangiActivity`. But this class extends plain `Activity`, not that base, and a helper would still hide a cast. Fixing the type at its source is cleaner. `getEngine()` then just returns `MainApp.getInstance()`.

Every textual occurrence of the cast has to go, not just this file. That includes the splash variant, which mirrors this routing, and `Start.stopServer()`. It includes `MainZangiActivity` for `SHOW_HOME_SCREEN` and `clearSession()`. In `NativeService` it covers the notification, missed-call, alarm-registration, network-change and no-credit paths. Removing a cast changes no behaviour. The object is the same instance, and the calls, arguments and branch order stay identical. The only runtime difference is losing a checked cast that could have failed. That would only matter if the instance were ever not a `MainApp`, and I should check where the instance is set.

Since logic is untouched, the main check is that the project compiles with no remaining `(MainApp) MainApp.getInstance()` anywhere. A quick smoke test of the routing is also worthwhile: a chat request with and without `HomeActivity.sInstance`, and a contact share. Both should still reach the same screens.